In the praise list, a row whose timestamp fails to parse can show the time of a row bound earlier. Opening comment details from a row can likewise carry a stale time. Such rows should show no time rather than another row's.

When I bind a praise row, I parse the stamp inside a try and assign `lastTime` from `TimeUtil.calculateTime`. On `ParseException` I only print the stack trace and then still call `setText` on `tv_item_praise_time` with `lastTime`. Since it is read after the catch, it is probably a field that keeps whatever the last successful parse left there. The same pattern applies to `pushCommentTime`, computed in the click path just before jumping to the comment details page. There, a bad stamp reuses the time from an earlier tap.

I could snapshot the value into a final local the way `NewsDetailAdapter` now does. The simpler and sufficient fix here is to reset each value to an empty string in its catch, the same as `CommentDetailsAdapter` does with its `lastTime`. A test should bind a well-formed row and then a malformed one, and check that the second row's time text is empty and that the comment-details jump carries an empty time.